The feed component's dependency-injection wiring does not build. Several subcomponents and their builders declare their injection and seeding methods as taking a plain Object, so they do not line up with the typed methods they claim to override. The view-model map construction also passes three factories where a generic view-model provider is expected, which the compiler rejects. The wiring should compile cleanly again, with every subcomponent accepting exactly the fragment or activity it serves. Both view-model maps should still hold the same ten entries, so screens keep getting their view models.

Right now the feed component has subcomponent and builder classes that carry @Override on methods whose parameter is Object. The builder for FeedRecommendFragment has seedInstance(Object), FeedAvatarActivitySubcomponentImpl7 has inject(Object), and the same holds for the FeedRecommendFragment injector and for both the builder and the injector of MultiFeedPreviewActivity. Each body immediately casts the argument to the concrete type. The subcomponent interfaces, such as FeedAvatarActivityModule.FeedAvatarActivitySubcomponent, are probably typed injectors parameterised on their target class. If so, the abstract method they require takes that class, not Object. A method taking Object is then an overload rather than an override. The @Override annotation fails, and the typed abstract method is left unimplemented. That is enough on its own to break the build.

The fix is to give each of these methods its concrete parameter type: FeedRecommendFragment, FeedAvatarActivity or MultiFeedPreviewActivity, matching the class each one already casts to. I considered keeping the Object versions and adding typed methods next to them. That would leave dead overloads, and any that still carry @Override would keep failing. Narrowing the signature is the direct cure. The existing casts inside the bodies become redundant, but they are harmless, so I leave them and the surrounding comments alone rather than widen the edit. The comment above the FeedRecommendFragment builder's seedInstance talks about a ClassCastException from the cast. With a typed parameter the compiler already rules out other types, so the comment is now mostly moot.

The second problem is in the two view-model map builders. One is the map whose comment explains the double cast through the raw Provider; the other is the one whose comment says its key set must stay in step with the map in MainTabViewPagerFragmentSubcomponentImpl. Seven entries already go through the raw Provider to Provider<ViewModel>. The last three, for FeedEventViewModel, FeedSlideViewModel and SearchViewModel, pass the result of their factories' create() straight into put. That result is typed on the specific view model, and generics are invariant, so it is not a Provider<ViewModel> and put rejects it. The comment above the first map already explains exactly this.

For those three I cast the factory result to the raw javax.inject.Provider. Passing a raw Provider where Provider<ViewModel> is expected is an unchecked conversion that compiles with a warning, so the single raw cast is enough. The double cast the other entries use would also work. Changing the factories' return types would ripple into other code that probably relies on their current typing, so I keep the change local. Because the comment demands that both maps stay in step, I make the identical change in both. The keys, their order and the size hint of 10 stay the same.

On edge cases: the raw cast does not alter runtime behaviour. The map still hands out the same factory instances, and each one still produces its own view-model subclass. Unchecked warnings grow by three per map, which is acceptable here. For the signatures, any caller that currently passes these methods something typed only as Object would stop compiling. Dispatch through the injector interface should already use the concrete type, but call sites still deserve a quick look.

Beyond the project compiling, a test should check several things. Seeding and injecting FeedRecommendFragment, FeedAvatarActivity and MultiFeedPreviewActivity through their subcomponents should populate their fields. Both maps should contain all ten keys, and each should match the other. Finally, the providers under FeedEventViewModel, FeedSlideViewModel and SearchViewModel should return instances of those classes.